The glyph parsers for simple and composite outlines test flag bits with bare numbers such as 1, 3, 4 or 8. Only the nearby comments say what each bit means, and the simple and composite flag sets reuse the same bit positions for different meanings. This makes the parsing hard to read and easy to get wrong when editing. Each flag test should state by name which TrueType flag it checks. Parsing results must stay exactly as they are today.

Right now SimpleGlyph walks the flags array and calls isSetBit(3) to find repeat counts. It calls isSetBit(1) and isSetBit(2) to pick a one-byte coordinate, and isSetBit(4) and isSetBit(5) to decide whether a SHORT follows or the point reuses the previous value. NewSimpleGlyph does the same reads with the "same" test inverted into its own branch. NewCompositGlyph checks bits 0, 3, 6, 7, 5 and 8 for argument width, the three scale forms, more components and instructions. The meaning lives only in the comments, and bit 5 means THIS_Y_IS_SAME in one place and MORE_COMPONENTS in another.

I will replace each literal with a named constant: REPEAT, X_SHORT_VECTOR, Y_SHORT_VECTOR, THIS_X_IS_SAME and THIS_Y_IS_SAME for simple glyphs, and ARG_1_AND_2_ARE_WORDS, WE_HAVE_A_SCALE, WE_HAVE_AN_X_AND_Y_SCALE, WE_HAVE_A_TWO_BY_TWO, MORE_COMPONENTS and WE_HAVE_INSTRUCTIONS for composites. All three classes extend Glyph, so that is probably the natural home for the constants. I still need to check that they hold bit indexes, not masks, since isSetBit takes a position. Each value must equal the literal it replaces. The names must stay distinct even where two of them share a bit number. I will keep the existing comments and leave the branch logic alone, including SimpleGlyph's "true !=" form.

A test should parse a simple glyph that uses repeated flags, short and long X and Y vectors, and the same-as-previous cases. It should also parse a composite glyph covering word arguments, each scale form, several components and instructions. The decoded coordinates, components and offsets should come out the same as before.